The campaign module's callers reach the campaign singleton through the old `CampaignService` class. That class is being reworked and the concrete singleton now lives under a new name. `CouponDialog` has to keep compiling and behaving the same once callers point at the new class.

`CouponDialog` reaches the listener through `CampaignService.getInstance().fetchListener()` in two places. In the use-coupon click, a null listener is checked: the campaign is not opened, but the dialog still dismisses. In the close path, `dismiss()` runs first, then `closeCampaign` is called on the fetched listener with no null check. The same swap is happening across the module, including `CampaignPrefs`, `NewCustomerDialogManager` and `ActivePatchView`. So I point this dialog at the implementation singleton too, rather than keeping a forwarding shim under the old name. Only the import and the two call sites change. The ordering and null handling stay exactly as they are.

The new class needs to expose `getInstance()` and `fetchListener()` returning `CampaignActions`. Any other user of the old name in the module still needs a look. A test should check two things: use-coupon with no registered listener still dismisses without opening anything, and with a listener it calls `openCampaign` with the dialog's context.